When a user clears the HDR processor's event callback or handler while a native result or error is still on its way, the app can crash with a null pointer dereference on the user's handler thread or on the native callback thread. A result that was already accepted for delivery should still reach the callback that was set when it arrived, and never crash.

Today the native event callback in HdrProcessorImpl checks only mUserCallback for null. It then posts a Runnable to mUserHandler, and that Runnable reads mUserCallback again when it runs. If the user sets the callback to null between the post and the run, onProcessCompleted or onError is called on null. If mUserHandler is null while the callback is set, the post itself fails. The fields are read again at separate moments, so each read can see a different state.

My fix is to read mUserCallback and mUserHandler once into final locals at the top of onEvent. If either is null, the event is dropped. The Runnables then use those locals, so the events for message type 64 and type 1 go to the callback and handler that were current when the event arrived. I could instead re-check for null inside run(). That would silently drop results the user may still expect, and it would still leave a window between the check and the call. The same pattern probably belongs in the other processors. A test should clear the callback after an event is posted and assert that the captured callback still gets it, with no exception.